Thumbs-down text under an answer takes a roundabout path. The event carries an optional answer, and the chat component turns it into feedback. The answer's own event sink should report this text directly as that answer's feedback, so the component handles feedback in one place.

Right now the answer's event sink copies its `ConversationTurn` into `NegativeFeedbackGiven.item`. `ChatComponent` then has its own branch that turns this into `FeedbackPressed(item, TextFeedback(feedback ?: ""))` and sends it back through `onChatEvent`. That means a nullable item field that only the sink fills, plus a second dispatch. I'll have the sink build the `FeedbackPressed` itself from the answer it already holds. Then I can drop the `item` field and the component branch, and `NegativeFeedbackGiven` becomes a plain `ChatEvent` instead of a `FeedbackEvent`.

The null-text behaviour stays as it is: missing text still becomes an empty `TextFeedback`. The case where the old branch silently dropped an event with no item goes away. I should check whether the component's `when` still needs every case once `ChatEvent` is no longer sealed. I should also check where the feedback sheet opens for a thumbs down without text. While I'm here, I'll fix the comment on the state update, which still talks about the turn's responseType rather than the answer's feedback. A test should check that thumbs-down text reaches the component as `FeedbackPressed` for that answer, carrying that text.